This file's imports point at old package locations for Pair, HostMatcher, HttpReturnType, RequestIdGenerator, FeedbackService and FeedbackRequestBuilder. Those classes now live elsewhere, so the file does not compile. It should reference the relocated classes so the feedback path builds and keeps working.

The file imports Pair from app.base.model, and HostMatcher and HttpReturnType from app.base.http. It takes RequestIdGenerator from app.base.util. FeedbackService and FeedbackRequestBuilder come from the app.diagnostic.online.core packages. The related classes now sit in base.lang, base.http and base.util, and the feedback classes sit in app.diagnostic.model and app.diagnostic.request. DiagnosticOnlineBusiness and FeedbackRequestBuilder already take base.lang.Pair in their signatures. If this file keeps using the old Pair, its header lists will not match them.

I only repoint the imports. I leave NameValuePair, the logger, ContentTypes, HttpMethod, HttpRequest and StringUtil where they are. Adding adapters or copying the types back into the old packages would give two Pair classes for no gain. I still need to check that every call here uses only the Pair constructor, getKey, getValue, and the TEXT return type with getHttpReturnType, since those are what the moved Pair and HttpReturnType expose. A compile, plus one feedback URL build, should confirm the new base.lang.Pair headers pass through unchanged.